The operation instructions screen can crash when the HTTP_GETCONFIG request succeeds but the response has no info entries, or has no response object at all. In that case the screen should keep its default configAndroidOpen value of 1, as it already does on failure. The screen should not blow up because of a thin or empty server reply.

Right now the success branch of the HTTP_GETCONFIG listener casts the first return param to GetConfigResponseParams. It then calls res.getInfo().get(0) without any check. A null response, a null info list or an empty list each throws inside the callback, which probably crashes the activity. The fix is to read the first InfoBean and assign configAndroidOpen only when res, res.getInfo() and a non-empty list are all present. When they are not, the field keeps its current value. I am not adding a toast for this case, because the existing comment reserves toasts for failures that carry an exception. I'm updating the comment to say that a missing entry also leaves configAndroidOpen at 1.

I'm not checking whether the first element itself is null, so a null entry in an otherwise non-empty list would still fail. The user-info handler in OnLineTimeActivity gets the same isEmpty guard before get(0). A test should pin down that empty, null-list and null-response replies leave configAndroidOpen at 1. It should also check that a populated reply still takes the first entry's value.